The chat message model is referenced as Message2 in this image holder and across the UI, notifications and profile code, and one Kotlin file imports it under the alias Message. The type should be referred to simply as Message everywhere, so the codebase reads consistently and the alias is no longer needed.

Right now AssetImageHolder imports com.norvanor.chat.Message2. It holds a Message2 field that recycle() clears. It also keeps a final local copy, finalMessage, which the image click listener captures. I'm moving every reference over to com.norvanor.chat.Message. In this file that means the import, the field declaration and the local copy. The capture-before-recycle pattern and the click behaviour stay exactly as they are. I'm not introducing a type alias or a subclass shim, because that would leave two names for the same thing. Aliasing is what the Kotlin file does today with "Message2 as Message", and that alias should simply drop away.

Other code depends on the same type. FileTransferListener, TimedMessageView.Listener, ProfileDataSource.findContact, CallNotification, MessageDateFormatter.isDifferentDay, the HdRequest click listeners and several view holders all need the same edit, or the build breaks. Implementers of those interfaces probably need updating as well. A clean compile is the main check. A test should confirm that clicking an image after recycle() still works from the captured message.